LambdaInvoker types its handler as the opaque `tc3`, while the rest of the code calls the same concept `Modifier`. Callers that hold a `Modifier` cannot pass it straight in, and readers cannot tell what the field is. It should take and expose a `Modifier`, as the neighbouring classes do.

LambdaInvoker stores its `handler` field as `tc3` and takes a `tc3` in its constructor, next to a `Function0` factory, a `Function2` inner, and the still-unclear `yb2` and `bw4` types. Elsewhere in the codebase, the same kind of value flowing through DeferredContentFactory, InvokeAdapter and SwitchFunction2's mode-0 branch is being retyped from `tc3` to `Modifier`. So `tc3` is probably the same concept under an unreadable name. Leaving this one class on `tc3` would make callers cast or fail to compile once the others move.

I'm changing only the field type and the matching constructor parameter. Field order, the `key` and `kind` parameters, and the assignments stay as they are. I'm not touching `yb2` or `bw4`, because I can't tell yet what they should be. Every place that constructs a LambdaInvoker, and any code that reads `handler` as `tc3`, still needs a look to confirm it passes a `Modifier`. The check is mainly that the project compiles. Beyond that, a test could construct the invoker with a real `Modifier` and assert that `handler` returns the same instance.